ActionScreen no longer fits the updated ContentSpec contract. The dialog host now calls a screen's render and update in compiled form and passes its own composer. The entry point is named Content, and render and update are no longer composable overrides. The screen needs to satisfy that contract again, without changing how it styles its dialog or what it shows, so that it can be hosted like the other dialog screens.

Today ActionScreen overrides render(), content() and update() as composable members of ContentSpec. render() returns DialogOptions with the default style and a transparent container. update() pulls an ActionViewModel through hiltViewModel and reads LocalDialogStarter. The interface has changed. The host now invokes render(composer) and update(flags, composer) with its Composer, and the composable entry is Content(). The old overrides therefore no longer match anything. I could rewrite the bodies against the raw composer, but that would duplicate Compose's generated plumbing and risk breaking the remember keyed on the view model. Instead I keep render() and update() as plain @Composable functions. I wrap each one in a stored composable lambda, options and body, and the new overrides cast that lambda to Function2<Any?, Int, …> and call it with the composer and 0.

I rename content() to Content() and keep it rendering through UiHelpers.RenderSpec(this). The key stays screenKey(). VelroVioScreen, ModelScreen, CertificationScreen, UserProfileScreen and NotificationScreen get the same shape. A test should check two things when a host calls through the composer: that the returned options keep the transparent container, and that update() still composes with the view model and dialog starter in place.